The semantics and layout callbacks in ProfileSectionLambda hand out the wrong kinds of objects. The pager's page up, down, left and right actions and the dismiss action are stored as text ranges rather than accessibility actions. The layer callback treats its target as a draw context when it should be placing a measured child with an alpha. The focus callback toggles a generic "enabled" setting instead of whether the node can take focus. As a result, screen readers probably cannot scroll pages or dismiss, and focus and placement misbehave. Each callback should produce what its framework slot expects.

ProfileSectionLambda is one Function1 that switches on a kind and does different work in each case. In case 0 it builds two page-scroll callbacks, kinds 0 and 1 under the PageUp and PageDown semantics keys when the flag is set, or kinds 2 and 3 under the PageLeft and PageRight keys otherwise. The value it wraps them in is a TextRange(null, lambda). Case 3 does the same for Dismiss, then calls SessionLogger.applyLabel. Those keys carry accessibility actions, a label plus a function to run. A TextRange is unrelated. Whatever reads the key probably fails on the cast or never finds a callable action, so the pager offers no page scrolling to assistive tools. The fix is to wrap each callback in androidx.compose.ui.semantics.AccessibilityAction with a null label. The lambdas stay the same. I write the fully qualified name because the short name is unclear in this file.

Could the consumers be changed to accept the wrapper the code builds today? No. The semantics keys are framework types with a fixed value type, so the producer has to match them. The same reasoning covers case 3. The dismiss action becomes an AccessibilityAction, and the label goes through SessionLogger.setLabel, which names the plain semantics label setter. I still need to check that setLabel exists on SessionLogger with the (key, builder) argument order used here.

Case 2 reads a boxed Number from the ReadableStateFlow. Going by the comment, it adds an offset when the flag is set and uses 0 otherwise, so 12.0 becomes 17.0 with the flag on. It then calls drawScope.draw on a DrawContext. The second captured object is really a measured child, so the cast should be to Placeable. The call should place that child at 0, 0 with the computed value as its alpha, which makes placeAtWithAlpha the right call. I keep the unboxing and offset logic exactly as it is. Only the target type and the call change. The receiver's declared type, DrawScope, deserves a second look, because placement usually happens in a placement scope. I still need to confirm what the arg actually is at runtime.

In case 4 the condition stays as it is: all three parts must hold, which are the flag, the dial being dragged, and the mode not being 1. What it controls changes. The argument should be androidx.compose.ui.focus.FocusProperties, and the result should go to setCanFocus. Calling setEnabled on FocusSettings does not govern focusability, so a dial that should refuse focus mid-drag probably still takes it.

Case 5 builds a ValueSetter for the selectable item's click action. That action should be a Function0 that passes the item's boolean to the action and reports the click as handled. I will add a SelectAction class for this. It invokes action with value and returns Boolean.TRUE, so the semantics click reports success. PageScrollAction also needs to be a proper Function0 returning a Boolean. Kinds 0 and 2 target the previous page and kinds 1 and 3 the next. A move only launches through ContextRunner and PagerState.scrollToPage when the target lies between 0 and getCount() minus 1. Otherwise it returns FALSE and nothing moves.

Tests should pin down several things. Each of the four page keys and Dismiss should hold an AccessibilityAction with a null label. Page up on the first page and page down on the last page should return false and launch nothing, while a middle page should return true. Kind 4 should set canFocus only when all three conditions are true. The SelectAction should pass through the flag value and return true. For case 2, a stored 12.0 with the flag set should place the child with alpha 17.0, and with the flag clear the base value should be used unchanged.